The callbacks in StyleConfigurator, and many lambdas and Compose content classes elsewhere, return the Kotlin unit value through an unclearly named holder, `lrv.a`. In a few places it is `lrv.INSTANCE`. Readers have to know that this holder means "no result". It also ties the code to an odd indirection instead of the standard library. The unit value should be named the standard way everywhere, so the code reads clearly and depends on Kotlin's own `Unit` directly. The values returned must not change.

Cases 10 through 15 of StyleConfigurator's action-code switch each do their configuration work and then return `lrv.a`. Cases 10 through 15 do this: they register ambient-state updaters, add ambient transition triggers, or set up `digits` with drawing order, visibility and enabled flags. Callers treat the callback as a Kotlin function that returns Unit, so `lrv.a` is probably just an alias for the unit singleton. HandStyleInitializer already assigns it to a variable typed `Unit`, which supports that reading. It is still worth a quick check that `lrv.a` really is identical to `Unit.INSTANCE` before swapping it everywhere.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I could keep `lrv` and add a clearer alias on it. But that keeps a second name for something the standard library already exposes, and other classes already import `kotlin.Unit` for their types. So going straight to `Unit.INSTANCE` removes the indirection completely.

The same pattern appears across many classes: Compose content implementations ending with `composer.q()`, layout lambdas, the wake-lock timeout, log suppliers, and the signal emitter, which passes `lrv.INSTANCE` to `tryEmit`. All of them need the same replacement and the import. A comment in LogoLabelContent names the old value, so that text should be updated too. Once nothing references `lrv` any more, I'll check whether it can go.

Behaviour should stay the same as long as the identity check holds. Any test should confirm that each callback case still returns the unit singleton, ideally compared by reference with `Unit.INSTANCE`. It should also confirm that the emitted event is that same object, since collectors may compare by identity.